After a reader rates and reviews a record, the library's new rating does not reliably reach the record screen. It is routed back as an activity result through the system, which is slow, roundabout, and fails quietly when the result cannot be delivered. The rating should be handed straight to the main screen as the REQUEST_RATING result, so the record screen shows it at once.

Today `returnRating` builds a pending result with `createPendingResult` for `REQUEST_RATING` and sends it with the rating under "value_record_rate". If delivery fails, it swallows `PendingIntent.CanceledException`. That path depends on the framework delivering an activity result to a screen that never launched anything for it. The rating reaches `onActivityResult` later, or not at all, and no failure is ever seen. The dialog is shown over the activity and has a reference to it. So I want to call the main screen's `onActivityResult` directly, with the same request code, `RESULT_OK` and the same extra. The existing chain in `MainActivity` then hands the rating to the record screen exactly as before. I keep that entry point instead of adding a new callback because the routing by request code already lives there.

For this to work, `MainActivity.onActivityResult` has to become public rather than protected. The cast assumes the dialog's activity is always `MainActivity`. That is probably true, but I still need to check every place that creates `ReviewDialog`, because any other host would throw. The `PendingIntent` import goes away, and the class comment should say that the result goes to the main screen. A test should open a record, set a rating in the dialog (for example 3), submit it, and assert that the record screen shows the new rating without any lifecycle round trip.